When a co-promoter NIF with a wrong check digit is typed into the co-promoter list, it never reaches that promoter's identification tab. The NIF field there stays empty, and validation does not flag the NIF as invalid. The bad value should carry over and be reported.

When a NIF cell changes in the co-promoter table, the handler clears the design column. It then calls Clear2() on the matching CBRegisto_Promotor and clears the CBTabela_PromCae entry. Only after that does it test whether the value is 9 characters long and, probably, whether the check digit is valid. The promoter record's "nif" field seems to be filled only down the valid path. So a NIF with a bad digit leaves the record blank, the IdProm_1_N sheet shows nothing, and validation has no invalid NIF to report.

I plan to write the raw value into the record's "nif" field right after Clear2(), before any length or digit check. Moving the assignment inside the checks would repeat the same gap. The existing validation should then produce "NIF - inválido". Whether the valid path also writes "nif" still needs a look, but writing it twice is harmless. The test sets "503145867" in row 0, column 1. It checks that the IdProm_1 NIF text field shows exactly that value and that the validation HTML contains "NIF - inválido".